The class that finds a lock's Bluetooth device is hard to read and maintain. Its reactive types and operators go by unclear short names (w_2, a0_2, .p, .l, .j, .w, w_2.g, w_2.v), and its logger, null-check helper and lock-info source come from packages with equally unclear names. Nobody can tell at a glance what the lookup chain does, or whether it defers, maps or flat-maps. I want the class written against the standard RxJava 2 types and readable helpers, consistent with the scanner and repository around it. The lookup behaviour must not change.

Today findDevice reads the stored lock info for a serial number and hands it to resolveDevice. If useCache is false, or the stored SmartDevice is empty, it scans by serial. Otherwise it lazily fetches the device by its saved MAC address. validateCachedDevice keeps that device only when the system still knows its name. If not, it logs that the device was found in the database but not cached, and falls back to a scan. The scan path calls findBleDevice, logs success, logs errors, saves the MAC address against the serial through saveMacAddress, takes the address from the saved record, and then resolves the RxBleDevice from that address. All of this is written against types and operators whose names (w_2, a0_2, .p, .l, .j, .w, w_2.g, w_2.v) say nothing about what they do.

Reading each call by its role, w_2 is a Single and a0_2 a SingleSource. The static w_2.g wraps a supplier, so it is probably Single.defer, and w_2.v is Single.just. The chain operators .p, .l, .j and .w line up with flatMap, doOnSuccess, doOnError and map. bh.Logger becomes logging.Logger, and NullChecks.isNullOrEmpty becomes Kotlin's own isNullOrEmpty on the device name. LockInfoSource now lives in the repository package, as the lock info repository already imports it. I am keeping every operator in the same position and each method's shape unchanged, so the flow is the same and only the names become readable. I am not using a wider restructuring, such as merging the private helpers, because that would make it harder to check that the behaviour is unchanged.

The return types need care. Several helpers return SingleSource rather than Single, because flatMap accepts a SingleSource and resolveDevice needs one type across the branches of its when expression. scanDeviceBySerial yields a Single, and the cached branch is wrapped in Single.defer, so both fit a SingleSource. cacheMacAddress becomes Single<SmartDevice>, which must match what LockInfoSource.saveMacAddress declares. getBleDeviceFromMacAddress on the scanner must also return Single<RxBleDevice>. The scanner is being moved to RxJava types too, but I still need to check its signature for that method. SmartDevice's emptiness check changes from a call, isEmpty(), to a property, isEmpty. I need to check that the model really exposes it that way, since elsewhere the empty constant is being renamed to SmartDevice.empty.

Laziness is the edge case that matters most. The scan and the by-address fetch are both deferred, so no Bluetooth work starts until someone subscribes. A direct call in place of defer would start a scan while the chain is still being built. doOnError sits before the flatMap to the save step, so only scan failures are logged through logScanError. Failures while saving the address propagate without that log, and that must stay as it is. The name check has to handle a null name from the platform BluetoothDevice. The stdlib isNullOrEmpty handles null, just as the old helper was evidently meant to.

Other parts move alongside this class: the BLE scanner, the lock info repository and the database data source. With all of them done, no unclear reactive aliases are left between them. I should also search for any other callers of findDevice that still expect the old type name.

A test should pin down the branch choices. With useCache false, it scans even when a record exists. An empty record scans. A cached record whose device has a name returns that device without scanning. A nameless cached device falls back to a scan. After a scan, the address is saved and the device is resolved from the saved record's address. A scan error is logged and reaches the subscriber. Finally, building the Single without subscribing must trigger no scan.